Images converted from a file path come out with their colours scrambled. The stream-based conversion and the reader that builds images back from this format both use red, green, blue order, but the path-based converter writes green, blue, red. Converting from a path should produce the same bytes as converting from a stream.

The path-based overload reads the image with ImageIO. It writes the width and height headers from AsmCore.toBytes, then walks the pixels column by column, with x outer and y inner. For each pixel it takes the four bytes from AsmCore.toBytes(getRGB) and writes them in the order 2, 3, 1. The comment above the loop even says that the stream overload writes 1, 2, 3. If byte 0 is alpha, then byte 1 is red, so this overload rotates the channels. Any reader that expects red, green, blue, probably including genImage, gets the channels in the wrong places.

The fix is to write the bytes in the order 1, 2, 3 and to rewrite the comment so it states that order. I am keeping the header, the loop order and the skipped alpha byte as they are. Files already written by this overload have rotated channels and would have to be regenerated. A good test converts a small image with distinct pure red, green and blue pixels through both overloads. It should check that the outputs match byte for byte and that genImage rebuilds the original colours.